Routing to an episode's comment list or to its mark list does nothing today. Opening a path such as "/gwy/episode/comment/list/101" (with the episode, canComment and isLectureEpisode params), or the episode mark list under a course prefix, finds no matching route, so the router declines to open it and the user never reaches the screen. Both screens exist in the ke module and need to be reachable by path, with the prefix and episode id taken from the URL, like the other lecture routes.

The ke route provider registers RouteMeta entries for lecture comments, the calendar, hidden lectures and similar screens. Neither EpisodeCommentListActivity nor EpisodeMarkListActivity is registered, so nothing matches these paths. The existing note says both episode comment routes pass 1 instead of Integer.MAX_VALUE and should stay matched, yet only one of that pair is in the list. The general list route is the one that is missing.

I'll add "/{kePrefix}/episode/comment/list/{episodeId}" with priority 1, to keep the pair matched as the note asks. I won't use Integer.MAX_VALUE even though most routes do. The probable reason for the lower value is how it ranks against the jpb daily comment route, which has a similar shape, and I should check that before touching it. The mark list gets "/{kePrefix}/episode/mark/list" with Integer.MAX_VALUE. It has no id segment, so I expect the episode to come through params. Both need imports from the comment.episode and system.mark packages. I also need to check that no existing route with a leading {kePrefix} already captures these paths.

Elsewhere, EpisodeCommentListVM moves to the current DataSource2 hooks: getInitKey, getNextKey, DataCallback with onSuccess/onFailure, and listEpisodeComments on ApiClient. Without that the screen would not compile or load. Tests should open "/gwy/episode/comment/list/101" through Router and check that the call succeeds and launches EpisodeCommentListActivity, with seeded comments appearing after the header. A second test should probably open the mark list by path and edit and delete marks.